On the business detail info screen, tapping the reverse-side ID card area (the rela_sfz_fan row) does nothing. The field is bound, but the tap never reaches BusinessDetailInfoFragmet's onViewClicked, which already handles the other clickable rows. Users therefore cannot open whatever step that row is meant to start, such as capturing or replacing the back of the ID card. Taps on that row should reach onViewClicked in the same way as the other ten clickable views. The binding should also release that click handler cleanly when the fragment unbinds, so no stale listener keeps pointing at the fragment.

Right now the binding class fetches rela_sfz_fan with findRequiredViewAsType. It only assigns mRelaSfzFan as a RelativeLayout and attaches no listener. Ten other views go through a different path: findRequiredView with a "field … and method 'onViewClicked'" description, then castView for the typed field. The generic view is stored in a holder field such as boundCardSaveView, and a DebouncingOnClickListener forwards doClick to target.onViewClicked. The reverse-ID row simply never got that treatment, so its taps are dropped.

I'll give rela_sfz_fan the same pattern. That means a new holder field, boundRelaSfzFanView, the findRequiredView/castView pair, and a debouncing listener that calls onViewClicked. I could set a plain listener from the fragment instead. That would split click wiring between two places and skip the debounce the other rows get, so I'll keep everything in the binding. In unbind() I have to set the holder's listener to null and clear the reference, next to the existing entries. If I skip that, a listener still reaching the fragment survives unbind. The class comment's count goes from ten to eleven. The lookup stays required, so any layout used with this binding still needs rela_sfz_fan, as it does today.

Two things sit outside this class. The fragment's onViewClicked probably switches on view ids, so it needs a branch for R.id.rela_sfz_fan or the click will arrive and do nothing. I'll check how the fragment's annotations declare the click target so the binding matches them. A test should check three things: a click on rela_sfz_fan calls onViewClicked with that view, mRelaSfzFan is still the same RelativeLayout, and after unbind the row's listener is cleared and the holder is null.